The recorder host detail screen, reached by tapping a host in the record-and-play centre, shows name, class, IP, MAC address, location and status, but not the host's type. Operators want the type visible on that screen for every host, including ones whose class is empty and ones reporting a connection error. The type should be shown as the raw value the host reports, with no translation. The tests for this screen also tap list rows in a way that only works when those rows are already laid out. That should be made dependable so the tests do not fail for reasons that have nothing to do with the app.

Today the recorder centre test opens a host by calling performItemClick with list.getChildAt(position), passing 0 as the id. The full-screen test does the same. The details helper joins transcribe_name, transcribe_class, transcribe_IP, transcribe_net_address, transcribe_note and transcribe_condition. So nothing checks a type field, and the expected strings for hosts 1 and 2 have no slot for one.

The feature is small. The Transcribevideo screen has to fill transcribe_type from the host's data. I still need to check that the layout has that view and how the activity reads the host record. In the test fixture all three hosts report "0650". I'll add transcribe_type to details, right after the name, so the expected strings become "一号录播主机|0650|初二(1)班|…" and "二号录播主机|0650|null|…". Host 2 matters because its class renders as "null". The type has to come through unchanged even when a neighbouring field is missing. The broken host, position 3 with "连接异常", uses a separate assertion because it never goes through details. It should still show "0650", so the field must be filled before the code branches on connection state, not only on the healthy path.

While I'm in here, I want to fix the tapping. getChildAt only returns rows that are currently attached, so the result depends on how much of the list Robolectric has laid out. PublicCourseTest already has a sturdier tap(ListView, int). It builds the row from list.getAdapter().getView and passes the adapter's real item id. Rather than copy it into this test, I'll move it into TestSupport so PublicCourseTest, LiveLessonsTest and this test all share one version. I'll put a row helper beside it for reading a row's view. The open helper's comment still holds: position n is data row n-1 because of the header. getAdapter() on a list with a header returns the wrapping adapter, so positions stay in list terms. After that change, open and the full-screen test both call TestSupport.tap. PublicCourseTest then imports tap statically instead of defining it, and the other suites switch their getChildAt uses to row and tap.

The tests must pin down four things. The type appears in the detail string in its new place for a normal host. It appears for a host with a missing class. It appears for a disconnected host, whose control buttons still open no dialog. And opening a host through the adapter-built row still starts Transcribevideo with the same video path and the same full-screen behaviour.